In the label editor's resize-drag handling, a one-letter flag records whether any selected element was actually resized. Its name says nothing about its purpose, so the method is harder to read and maintain. It should get a descriptive name, with behavior left exactly as it is.

The handler first returns early if the label is locked. It then reads the touch coordinates and loops over the label's elements. For each element that is non-null, selected, and either has pendingRedraws greater than zero or is in multiSelect mode, it computes dx/dy, nudges the element, logs the new size, sets changed to true, and sets a local boolean `b`. After the loop, if `b` is set, it sends EDITVIEW_MOVEORSIZE to the handler when one exists and calls redrawLabel. The name `b` tells a reader nothing about what it tracks. Since it means "at least one element was resized in this event", I'm renaming it `resized`.

This is a pure rename. It doesn't touch the loop conditions, the `changed` field, the message sent, or the redraw call. I'm not folding it into `changed`, because that is probably a field that lives beyond this event. The local flag only covers this single event. Nothing outside the method refers to the local, so nothing else needs updating. Behavior tests shouldn't change at all.